Observable list fields across the app are typed with an in-house list type, `unnamed.ListChangeEvent`, and the list watchers use that type's nested callback classes. This keeps the view models, adapters and data-binding classes from working with the standard `androidx.databinding` observable list. Other places already use androidx observables such as `ObservableBoolean` and `ObservableField`, so the split is awkward. The wanted outcome is that every observable list field and every list-change listener uses the androidx observable list type, with no change in behaviour, and that the app still compiles.

Today the concession search result adapter registers an anonymous `ListChangeEvent.Callback<ListChangeEvent<ConcessionSearchResult>>` on `viewModel.searchResultRows`. Each of the five overrides takes a `ListChangeEvent` sender and just calls `setData()`, so any list change, from a whole-list change to a ranged insert, move or remove, triggers a full rebuild. The same in-house type shows up as the declared type of fields on several view model interfaces, as the superclass of `ListChangerForRecyclerViewAdapter`, and in the generated binding `LayoutSelectionListBinding`. One implementation builds its list with `ObservableArrayList2`.

I am switching these to `androidx.databinding.ObservableList` and its nested `OnListChangedCallback`. The method names and parameter order stay the same, so each place only needs its type changed, and no logic moves. In this adapter every override still calls `setData()`. I am not taking the chance to send ranged notifications, because that would change behaviour and is a separate decision. `ListChangerForRecyclerViewAdapter` keeps its forwarding the same, including the full rebind on moves. `ObservableArrayList2` becomes androidx `ObservableArrayList`.

The type has to change everywhere at once. Otherwise an interface that declares `ObservableList` would not accept a callback typed for the old class. I will have to search the remaining implementations, fragments and generated binding impls for `ListChangeEvent` and `ObservableArrayList2`. The binding's `setItems` and `getItems` must match their implementing subclasses. A test should check that each kind of change (add, remove, set, clear) on `searchResultRows` still causes a rebuild. It should also check that the RecyclerView forwarder still sends the same ranged notifications.